When a child screen returns with result code 100008, the personal album list switches to the right tab but reloads at whatever page it had last reached. Users then see a partial, stale slice instead of a fresh list. It should reload both lists from the first page.

In onActivityResult, a resultCode of 100008 sets currentTab to 1, starts an AlbumPersonalDetailLoader with userInfo.uuid, userInfo.userFullname, albumPage and userInfo.userId, and then shows the progress dialog. Because albumPage is the paging cursor left over from scrolling, the reload fetches whatever page the user was on rather than the start. That is probably why items added or changed on the returning screen seem to be missing.

The simplest fix is to pass the literal 1 as the page to the loader and update the comment to say both lists reload from page 1. I'm not resetting albumPage here. I still need to check whether the loader's completion path replaces the lists and sets albumPage, or appends to them. If it appends, I'll need to clear the lists too. A test should return 100008 after paging forward and confirm that the first page is requested, currentTab is 1 and the progress dialog is shown.